The cloud photo fragment in the phone UI no longer builds. The activity that hosts the photo browser has been renamed, and several shared helpers have moved. The logging and SDK-defines classes, the analytics, fragment, image-cache, database and pin-download utilities, and the image downloader and its callback now live in new packages. This fragment still points at the old names, so the app cannot be built or run. It should compile against the new layout and behave as before. That covers the events and photos album lists, the hide-online-content toggle, pin refresh and the action bar.

Right now PCloudPhotoFrag is tightly bound to PhotoBrowserFragActivity. In onAttach it casts the host activity to that type, keeps it in mFragActivity and takes the ActionBarHandler from it. In many places it also reads static state on that class. sEventsAlbumList feeds the events tab, the pin-status load in onResume and the size comparison that decides whether a finished events query calls refreshUi. sPhotosAlbumList backs the photos tab cache. sHideOnlineContent gates the reload on message 600008 and the pruning of mCacheList after an unpin, and menu ids 3 and 4 flip it. The imports also reference com.galdador.ccd and a flat com.galdador.cloudbaselib.utility package for almost every helper.

Those references no longer resolve. The host activity is now MainActivity, and the shared library has split its utilities into subpackages. AnalyticsUtil sits under component.ga. FragComponent and FragUtils sit under component.fragment. ImageArrayList and ImageDLItem sit under component.imgcache. PicStreamDBManager sits under component.database, and PinManager under component.downloader. L and CcdSdkDefines moved from ccd to aop. ImageDLCallback and ImageDownloader now live in the app itself under c5photo.util.imgcache, not in the library. Graphic, Sys and ThreadPool stay in cloudbaselib.utility, so those imports remain as they are.

I will point every reference at the new names and leave the logic alone. I could keep a thin PhotoBrowserFragActivity subclass or alias so fragments need no edits. That would leave two names for one screen, and the fragments would keep reaching for the old one. I could also hide the static fields behind an accessor, but that is a redesign and out of scope here. A direct swap keeps the change mechanical and easy to review. The events-refresh comparison, the hide-online-content toggle with its early return for ids 3 and 4, and the cache pruning after unpinning all stay exactly as they are.

The main risk is semantic, not syntactic. MainActivity has to expose the same static fields with the same meaning. sEventsAlbumList and sPhotosAlbumList must still be lists that mCacheList can be assigned from and that addAll can copy. sHideOnlineContent must stay a mutable static boolean, shared across fragments. SearchResultFrag's own comment relies on the toggle reaching every screen. getActionBarHandler must also still exist on the new activity. The cast in onAttach fails at runtime if the fragment is ever attached to anything other than MainActivity, but that was already true of the old type. I should also check that the moved ImageDownloader and ImageDLCallback keep the same method signatures, because this fragment implements or calls them in its adapters.

The same edit has to land in the sibling fragments: TCloudPhotoFrag, SearchResultFrag and the DLNA-style fragment, which use the same imports and statics. The manifest and any launcher intents or code that start the activity by class probably need a look too. Other callers of the old cloudbaselib.utility or ccd packages across the project should be swept so nothing half-migrated is left behind.

For verification, the first gate is a clean build. After that, a test should attach the fragment to MainActivity and confirm the action bar handler is picked up and multi-select is left. It should check that the photos and events tabs fill from the shared static lists. Toggling hide-online-content here should change what the search fragment sees. After unpinning with online content hidden, the albums should drop out of the cached list. A completed events query should refresh the UI only when the tab is empty or its size differs from the shared list.